Tapping the Language row on the Me tab does nothing today. A reader should be able to pick a language from that row. The choice should become the app's language and be saved to the signed-in account. The app should then restart on the Me tab, so the switch takes effect at once and stays with the reader.

In MineFragment, every row's click stream goes through throttleFirst(300ms) and ends in an empty subscribe. The streams are collected into disposables so they end with the fragment. The language row's subscription is therefore a no-op: clicks are throttled and dropped. The fix is to give that subscriber a body that runs the language flow. I am putting the flow in a separate callable, MineFragmentEnsureListenerLanguage1, built with the fragment and invoked with Unit. The lambda stays a one-liner and keeps the existing throttle and disposal, so I don't have to rewire the stream or add a raw OnClickListener that would bypass both.

The flow opens LanguageSelectDialog in the fragment's child fragment manager. Picking a row updates the app locale (AppInjection.userLocale), stores the tag under "system:lang" in preferences, and sends it to the server for the account. It then restarts MainActivity with tab "user". A Robolectric test should do the following:
- Sign in.
- Click the row and pick Español.
- Check that the locale is es-ES, the preference holds "es-ES", the server holds "es-ES", and the next started activity is MainActivity with tab "user".